On the email-address login screen, the account selection sheet's listener does not match the shared selection listener interface. Its callback names are ones the interface does not declare, so picking an account cannot reliably log in as that user. Choosing an account should log in with its id.

The anonymous SelectionListener here marks onAccountSelected and onDialogShown with @Override. The interface declares onResult(Bundle) and onItemSelected(int, int, String) as its only abstract methods, plus default aliases onSelected and onQuantityUpdated. So those annotations have nothing to override, and the class never implements the two abstract methods. The code that calls loginWithUserId(String.valueOf(selectedId)) therefore cannot run through the listener as intended. The same pattern of screen-specific names probably exists at other call sites, and those need the same rename.

I could add a default method to the interface for each local name, such as onAccountSelected. That would keep growing the interface for every screen. Instead I rename this listener to the two canonical methods and keep the bodies as they are. The interface can carry only the few alias names that the dialogs themselves invoke. A test should check two things: selecting an account sets selectedIndex to the selected id and triggers a login with that id as a string, and onResult still rejects a null bundle.